The Javadoc comments on the tests in GameAdSDKTest start with labels such as "Job 5:", "Job 6 rule:" or "Job 7 rules:". These numbers refer to a numbering that nothing in the code defines, so a reader cannot tell what they mean. They also clash between files: StartTest and GameSDKTest each have their own "Job 1" for different behaviour. Each comment should simply state the behaviour its test checks, with no job prefix and no change in meaning. The other test classes should get the same cleanup so the suite reads consistently.

Every documented test in GameAdSDKTest has a one-line Javadoc that opens with a job label and then describes the behaviour. The label takes one of three forms: "Job N:", "Job N rule:" or "Job N rules:". In this file the numbers used are 5, 6, 7, 9 and 10, and they are out of order. For example, switchReplyWithoutStatusKeepsStoredSwitch is labelled "Job 5 rule" but sits after several "Job 7" tests. The test bodies do not use these labels in any way. They are only prose.

The labels are the problem. They point at a scheme that a reader of the test code cannot see. They also contradict each other across files. StartTest uses "Job 1" for launch wiring and the splash screen. GameSDKTest uses "Job 1" for user data and "Job 2" for ads. GameAdSDKTest uses "Job 7" for ads. The same number means different things in different classes, so the label misleads more than it helps. The rest of each sentence already says what the test checks, and that is the useful part.

I could replace the numbers with a project-wide taxonomy or with references to something real. I am not doing that, because I cannot point to any such source from the test code, and that approach would probably drift again as tests are added. Removing the prefix and keeping the description word for word is the smallest change that is still accurate. The descriptions already match the method names, such as gameInitFetchesSwitchShowsSplashAndPrivacyDialog and refusedRewardAnswersTwo, so no rewording is needed.

There are a few small cases to handle. When a description starts with a lowercase identifier, I keep it as written, because a capital letter would change the method name. That applies to gameInit, andPermission, getNameVersion and eventMessage here, and to delDataALL in GameSDKTest. When the remainder after the prefix starts with an ordinary word, I capitalize it so the sentence reads properly: "The huawei channel…", "Declining the privacy policy…", "With the switch at \"1\"…". Quoted values such as "1", "2" and "-1" must stay exactly as they are, because they describe callback answers the tests assert on. A description that begins with a quote, like "1" shows a banner…, stays unchanged apart from losing its prefix.

The same cleanup has to happen in the sibling test classes, or the suite will be half-labelled. That covers StartTest, GameAdSDKSplashStateTest and GameSDKTest, whose comments carry "Job 1", "Job 2", "Job 3" and "Job 8" prefixes. After editing, I should search the test tree for any "Job " left in comments. I touch only comments: no annotations, such as the @Config(qualifiers = "xhdpi") on adsAnswerAfterShowingAndBannerCanBeHidden, and no assertions or method names.

No new test is needed, since no behaviour changes. The check is that the existing Robolectric tests compile and pass exactly as before, and that a text search turns up no leftover job labels.